In the exam list screen, the reactions to face-check results and face-count updates live inline inside the flow collectors in the invigilation setup. That logic cannot be called or tested on its own and is awkward to reuse. I want it moved out of those lambdas with behaviour kept exactly as it is now, including the rule for when the no-face warning is cleared.

Today two flows feed the face logic, and both act on their values only while the activity is resumed. When a check result equals `FaceCheckResult.NotPermittedFace`, the code calls `showNotPermittedFaceWornDialog()`. When a face count arrives, a count of 0 calls `showNoFaceWornDialog()`. A non-zero count calls `cancelFaceWorn()` only if the previous count was 0. The new value is then stored in a local `var faceCount` that starts at 0 and that the lambda captures and changes. Because it starts at 0, the first non-zero count also cancels the warning.

I'll move each branch into a member method. The hard part is the mutable previous count. A Kotlin `var` can't be passed by reference, so I'll hold it in a `Ref.IntRef` that the method reads and updates. I could make it a class field instead, but the count should stay tied to this one setup call and not outlive it. Returning the new count would also work, but the call site reads more simply with a reference. The helper methods still have to be written elsewhere in the class.

Tests should cover these cases:
- A first count of 0 shows the warning.
- A first non-zero count cancels it.
- A count of 0 followed by a non-zero count cancels it.
- Two non-zero counts in a row do nothing.
- The stored value follows each update.
- Only `NotPermittedFace` shows its dialog.